The onboarding slides and several screens pick their artwork by raw numeric resource IDs such as 2131165251 and 2131165250. These numbers can change whenever resources are regenerated, which would silently show the wrong image or crash. The artwork should be referenced in a way that stays correct across builds.

Today SignInScreens2 builds firstSlide and secondSlide from SlideContent with hard-coded integers. The same two integers also go to TwoSurfaceLayout in SignInScreens, and 2131165251 also goes to PageHeader.render in the admin schedule section. From context, 2131165251 is the customer slide art ("Give your car a new look") and 2131165250 is the owner slide art ("Run Sparkle from your phone"). The trouble is that integer IDs are assigned at build time. Adding or removing any drawable can shift them, and the literals would then point at a different resource. Nothing would catch it.

I'll import com.zalvevan.app.R and use R.drawable.slide_customer and R.drawable.slide_owner. I'm changing every place the literals appear, not adding local constants, so that the generated class stays the single source of truth. Those drawable names need to exist in the resources; I still need to confirm them. A check should show that each slide and screen renders the intended image, and that the project has no leftover occurrences of those literal numbers.